When the web application saves an SNMP device, the station ignores the device's retry count, response timeout and poll frequency. The device keeps polling at the scheduler's default rate, with the communicator's default retries and timeout, whatever the user configured. Those settings should apply to the station's SNMP communication, so slow or unreliable devices can be tuned from the web application. Saving a component should also bring derived points up to date right away, not at the next periodic update. The explanation of why polling optimization is always refused here also needs updating.

When `ComponentService` applies an SNMP device's network configuration, it only enables or disables the poll `scheduler`, then moves on to the SNMP config. `getPollFrequency`, `getRetryCount` and `getResponseTimeout` on the network config are never read, so those settings have no effect on the station. Separately, `saveComponent` makes or updates the component and stops there. Any derived point whose formula depends on what changed stays stale until something else evaluates it.

For the poll frequency I want to set `BPollScheduler.normalRate`, because the device's points poll at the normal rate. I'll only do it when there is a scheduler and the frequency is non-null and greater than zero; zero or a negative number would make no sense as a rate. The value is in milliseconds, so `BRelTime.make` takes it directly. Retries and timeout belong to the device's communicator. I'll cast `device.getCommunicator()` to `BEnvironetSnmpCommunicator`, set the retry count on its `BEnvironetSnmpTransactionMgr`, and set the response timeout, also in milliseconds, on its `BEnvironetSnmpReceiver`. Each setting is applied only when it is non-null, so a missing value leaves the current setting alone and never writes a zero. The casts assume an SNMP device always carries these communicator types. I won't check that assumption before relying on it, so a different communicator would throw here.

For derived points, I could wait for the service's periodic update, which will also evaluate them. But that leaves a lag of up to one interval after each save, and the user expects the result straight away. So `saveComponent` will hold a `FormulaService` and call `updateDerivedPoints()` once the component is updated. `PointService.savePoint` does the same after a point save. I'm also rewording the `optimizePolling` javadoc. The old wording said the station module has no Modbus devices. The accurate explanation is that the station's Modbus driver answers for Modbus devices before this code is reached, so anything that does reach it is refused. The behaviour itself is unchanged.

The SNMP driver test should give the device a retry count, a response timeout and a poll frequency. It should then assert that the transaction manager's retry count, the receiver's timeout and the scheduler's normal rate match those values, and that polling still reaches the points. A case with the poll frequency left null or set to zero should leave the normal rate untouched. A component save that affects a derived point should update that point right away.